When H5 asks the 3A BLE device for real-time data or for the device time, the page gets a success call with an empty string on top of the one that carries the data. It should get exactly one success per request, and that success should hold the data. A bare "" success leaves H5 with nothing to use. Setting the time returns no data, so "" is still right for it.

Right now the onSucess of iBleRealTimeData and of iBleGetTimeData relays "" to bleRealTimeDataCallback and bleGetTimeDataCallback. The actual payload comes later through onUpdateJson or onUpdateData and goes to the same stored callback. So one request produces two successes on the H5 side, and the first one is empty. The V5X activity has the same problem with its time request. Its 0x22 branch in onUpdateData already says that one request can give H5 two success calls.

I'll stop forwarding in those onSucess handlers and just log there. The data path then becomes the only success, and the failure callbacks still report send errors. I'm keeping iBleSetTimeData as it is, because setting the time returns no data and "" is its real result. I'll fix the class comment and the V5X comments so they describe this. One edge case needs a look: if the device never answers, H5 now gets no callback at all. It's probably worth checking for a timeout elsewhere. A test should check that a real-time or time request gives exactly one success, carrying the data, and that a set-time request still succeeds with "".